The video activity's fields are named inconsistently. The same current item is `currentBean` in one helper and `videoObject` in another, and the player is held as `videoPlayer`. That makes it hard to see that the top-bar updater, the comments opener and the favorite/report listener all work on the same state. The activity should expose one clearly named current item and one clearly named player controller, and every helper should use those names.

When a new item is loaded, this updater treats a null `currentBean` or a different id as a new video. In that case it stores the bean, stops any existing `videoPlayer`, builds a new `VideoPlayerController` in `videoContainer`, toggles play, and sets the comment count from the bean. For the same video it only toggles play/pause. The behaviour is fine. The problem is naming: the activity fields are being renamed to `homeTopBean` and `videoController` to match the bean type and the controller class. Keeping the old names here would stop the build, so every reference in this listener has to move with the rename, including the explanatory comment about the null case.

I am renaming rather than adding aliases, because two names for one field is exactly the confusion this is meant to remove. The same rename has to reach the comments click listener and the favorite/report listener, which currently uses `videoObject`. I should grep the activity and any other helpers for leftover uses of the old names. The order stays the same: stop the old controller before replacing the reference. A test should pin down three things. The first load with a null `homeTopBean` builds a controller. A repeat id only toggles playback. A new id stops the previous controller.